When the server can't be reached, creating, editing or deleting a sub-task breaks sync. The network failure escapes instead of the event group being marked unsynced, so the sub-task never goes up with the next sync. Unreachable-server failures should be treated like any other failed answer.

In recordSubTaskDeleted and sendSubTask, the call to api.delToDo or api.addToDo is executed and its body read directly. After that, markUnsyncedUnless checks for Consts.Http.CODE_OK and marks the group unsynced if it is missing. A null body or a wrong code is already handled. But when the server is down, execute() probably throws an IOException. The exception leaves the whenSignedIn block before markUnsyncedUnless runs, so the group keeps its synced status and the change is silently lost.

I'll wrap each call and body read in runCatching and use getOrNull. A thrown failure then looks like a missing answer, answer?.code is not CODE_OK, and the group gets marked. This keeps the existing markUnsyncedUnless path rather than adding a separate catch branch. Other sync calls in this object probably have the same gap and need a look.

The test should sign in, save an event, and wait for its sync status to become 1. It then stops the backend, creates a sub-task, and waits for the status to drop to 0.